The login code is hard to read because of misleading names. The login task's completion handler calls its login result "message", and the view binding keeps its clicked views in numeric fields. Give them descriptive names so readers can follow the post-login routing and listener cleanup, without changing behaviour.

In LoginActivity's async login task, onPostExecute takes a LoginResultApi named message. It checks message.success(), then looks at message.getInstanceList(). A non-null, non-empty list sends the user to DashboardActivity, otherwise to GarageActivity. The object is a login result, not a message, so I'm renaming the parameter to result. The null check, the size check and the two destinations stay exactly as they are. The rename is local to the method, so nothing outside it is affected.

The binding class for LoginActivity gets the same treatment. The fields view2131689601, view2131689602 and view2131689603 are unclear. They become buttonLoginView, linkForgotPasswordView and versionView, matching the ids they are bound from. Every assignment and the unbind cleanup must use the new names. That includes the long-click detach on the version view, which the others don't have. No test should need changing; existing login-routing behaviour should still pass.